The MaxRows default in the endless-section classes is written as the hex literal 0x7fffffff. Readers have to recognise that this means "no upper limit on rows." The value should be written as the named largest-int constant so the intent is obvious, and it should read the same way in every generated section class.

In this class the MaxRows attribute is built with Type.typeInt and a default of 0x7fffffff. That is the same number as Integer.MAX_VALUE, so the change is only about readability. Other section classes repeat the same pattern, in their Attr constructor calls and in their attr[...].setExpr calls for MaxRows. Some of them even carry comments explaining that 0x7fffffff is Integer.MAX_VALUE, which tells me the literal is not self-explanatory.

I am swapping the literal for Integer.MAX_VALUE in place. I am not adding a shared project constant, because the JDK name already says "largest int" and adds no new dependency. The Attr call keeps its name, index and type, so behaviour does not change. The same swap is needed in the sibling classes, in both the constructor defaults and the setExpr calls. Comments that spell out the hex equivalence should be reworded. A test only needs to pin down that the MaxRows default still equals Integer.MAX_VALUE.